The binding classes take constructor and setter parameters with type-derived names like textView, linearProgressIndicator, bool and num. Call sites can't tell which view fills which field. In ContentProgressBinding and its sibling bindings, every parameter should be named after the field it populates, and behaviour should stay unchanged.

ContentProgressBinding's constructor takes a TextView and a LinearProgressIndicator named textView and linearProgressIndicator. It assigns them to nameView and progressIndicator. The abstract setters setIndeterminate and setProgress take bool and num, which hides that they back the indeterminate and progress fields. The names say nothing about intent. That matters most in constructors where several parameters share a type, as in VideoListBinding, whose own comment warns that a misplaced argument still compiles. I'm renaming each parameter to match its field and leaving order, types and the super call untouched, so no caller has to change.

I'll apply the same renaming to ItemBinding, TitleBinding, ItemImageBinding, ProgressBarBinding, ContentBindingBase, VideoListBinding and ActivityDetailBinding so they all read the same way. Some of those also get clearer field names, which means their subclasses and users need a look. The setter parameters here have the same names as the fields, so implementations of setIndeterminate and setProgress probably need `this.` to store the value. No behaviour changes, so the build compiling is the main thing a test has to confirm.